ScreenControl has no way to act on a button's action code. When the player confirms a button, the entry of the control's primary menu that carries that action should become selected. Without this, confirming a button leaves the menu's selection unchanged, and screens wired this way cannot respond to the choice.

Right now ScreenControl has update, which is empty, and handleEvent, which routes events to the primary or secondary menu depending on the mode. Nothing lets another part of the game hand the control an action code and have the matching menu entry chosen. The button that had focus carries the code as its keyCode, so I want a small public entry point that walks the primary menu's entries. It reads each entry through ActionProcessor.getItem and compares keyCode against the given action. On the first match it calls Runtime.selectItem with false and stops.

If primary is null there is nothing to select, so I return early. If no entry matches, the method does nothing, and if several match, the first one wins. The loop bound is menu.count, which GameMenu now exposes as its count of used slots. Whether the blocks in that range are the same entries getItem returns still needs a look. A test should check three cases: a matching action selects the right index, an unknown action leaves the selection as it was, and a null primary does not throw.